Across the app, every call to makeJSONRequest passes a bare 1 as its second argument. Readers take it for a tag; one comment even says "All requests share tag 1". The value actually picks the HTTP method, so each call site should plainly say that these requests are sent as POST. The point is clarity, not a change in what happens on the wire.

Today each screen builds its request object and calls makeJSONRequest(request, 1). That includes the address-book fragment's group list, user detail and group-user list calls, plus the login, search, list and detail screens. The second argument is probably passed through to Volley as the request method. Volley's Request.Method.POST is 1, so the literal already means POST. The problem is that nothing at the call site says so. The comment in the address-book fragment shows how easily it gets misread as a shared tag. It also claims replies are told apart "only by their action string in handleSuccessResponse", which stays true.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file that makes these calls. I'll also fix the comment so it says all requests go out as POST. A local constant or an overload that hides the method would also work, but the Volley constant is already the shared vocabulary for this argument. Since the value doesn't change, behaviour should be identical. A test should still confirm that requests go out as POST and that responses keep reaching handleSuccessResponse.